The device group overview view model no longer fits the current repository and mapper APIs. The home pilot status stream, the device groups stream and the group-item mapping are now reached differently. The overview must build again and behave as before: reload on home pilot status changes and mark favourite groups.

Right now the view model reads `homePilotRepository.currentHomePilotChangedStatus` and `deviceGroupRepository.deviceGroupsFlowable` as properties. It also calls `toDeviceGroupItem(it, hueLampDataProvider, isFavourite)` as a free function. The sibling view models are being moved the same way. `AutomationsViewModel` and `DashboardViewModel` switch to `getCurrentHomePilotChangedStatus()`, while other accesses such as `currentSetupRepository.currentHomePilotUid` become properties. So I follow whatever shape each API now has. I switch to `getCurrentHomePilotChangedStatus()` and `getDeviceGroupsFlowable()`, and call the mapper as an extension, `it.toDeviceGroupItem(...)`. I keep `dashboardRepository.getElementListFlowable()` as it already is.

The combineLatest logic, the `ioMain()` subscription and the cached-status comparison stay the same. One thing to check: inside the favourite `find` lambda, `it` must still mean the outer `DeviceGroup`. It does, because that lambda names its parameter `fav`. I should still check that the extension's parameter order matches `hueLampDataProvider` first, then the favourite flag.

A test should pin down that a group counts as favourite only when a `DashboardItemType.GROUP` element has a matching `deviceId`. It should also check that a reload follows a status change.